In PlacesCanvasTest, checks on whether the map cross is drawn are written as assertEquals(true, …) and assertNotEquals(true, …). They read awkwardly and give vague failure messages. They should state plainly that the cross is shown or not shown. The doc comment on the tap helper in MidletCase also wrongly describes a drag.

Two tests in PlacesCanvasTest check the boolean from crossShown(img) by comparing it to true. One uses assertEquals(true, crossShown(img)) right after the centre check for the top-level place. The other uses assertNotEquals(true, crossShown(img)) after the FIRE, RIGHT, RIGHT, FIRE sequence returns to midlet.map. The double negative in assertNotEquals(true, …) is hard to read. Since the value is a primitive boolean, assertTrue and assertFalse say the same thing directly. I'll swap them in and adjust the static imports: assertNotEquals goes, and assertFalse and assertTrue come in. assertEquals stays because other checks in the file probably still use it, and I should confirm that before compiling.

In MidletCase, the comment on tap claims it also covers a drag from x,y to toX,toY. That belongs to drag, which tap calls with the same point twice. I'll reduce tap's comment to a single press and release and give drag its own comment. No behaviour changes, so the existing tests should pass as before.